ToolbarController and the sibling view and presenter interfaces refer to lifecycle and reactive types by opaque names like u_2, l_2 and b_2. Nobody can tell what they depend on. They should use the real AndroidX lifecycle types so their contracts are readable and maintainable.

Right now ToolbarController extends something called u_2, and its setListener takes an l_2. Both are imported from androidx.lifecycle, but the names say nothing. Comparing with the related files, u_2 is what the view interfaces (ListView, ContentView, MainView, ScreenFragmentView) extend as an observer. l_2 is what observeLifecycle and bindLifecycle receive, and bindLifecycle calls lifecycle.a(...) on it to register the interactor. So u_2 is probably LifecycleObserver and l_2 is Lifecycle. I'm renaming in place rather than adding wrapper types so that every implementer keeps the same supertypes and method shapes.

The setListener parameter is still called listener even though it now reads as a Lifecycle. That name is a bit misleading, but I'm leaving it alone to keep this a pure type rename. Every interface and implementation that touched u_2, l_2 or the t8.b_2 subject has to switch together, otherwise overrides stop matching. A compile across the whole project is the real check, and a test should confirm a ToolbarController can still be registered with a Lifecycle.